The popup windows and their adapters under view.popwindows and view.adapter.popwindows have names that say nothing about what they show, such as MWPCounterfactualInkwoodSubducePopwindows for the evaluation-tag popup and MWPIncondensableSiliconAdaprer for the list of serving users. This makes code and tests hard to read and search. The classes should be renamed after what they display, with no change in behaviour. All callers and tests should keep compiling and passing.

The evaluation-tag popup holds a static tagsBeanList. MWPTithonusOverarchHolder reads the checked flag from that list and flips it on tap. The popup that lists serving users builds an MWPIncondensableSiliconAdaprer and hands it the user beans. Nothing in these names tells a reader which screen they belong to. The popup's doc comment already describes the evaluation tags, and the activity opens the user list under the "接单大神" heading via MWPApi.SERVERS. So I will name them after that: MWPEvaluationTagPopupWindow, MWPServersPopupWindow and MWPServersAdapter. I use the PopupWindow suffix because each class extends PopupWindow. The others the activity imports (price, order notes, refund reason, real person, add friend, sign-ups left) get the same treatment. I could leave the classes alone and only add comments, but the names are what show up in imports and stack traces, so renaming is the real fix.

This is only a rename. Constructors, the static tagsBeanList and every method body stay as they are. What else has to change is every reference. That means the holder's static-list accesses, the activity's imports and constructor calls, the servers popup's local adapter variable and the adapter's doc comment, and the tests. In this adapter test, the evaluation-tag case seeds tagsBeanList through the new class name, and the user-list case builds MWPServersAdapter. The tests should keep pinning the existing behaviour: tapping a tag toggles its flag in the shared static list, and the servers adapter shows one row per person with the nick name in name_tv. I will grep for leftover old names, since files I am not editing may still use them.